The program trading trends table offers no way for the screen to switch between a chart and the table, so the chip row's chart button has nothing to drive. The screen also needs to read the table's state, including whether amounts or quantities are shown, under the names it already uses. The wanted result is a working chart/table toggle.

Right now `UiState` holds the market, `showAmount`, `isExpanded` and `items`, and it has nothing that says whether the chart or the table is visible. The view model already adapts to the screen's vocabulary: `markets` returns `tabs`, and `setAmountUnit` forwards to `setShowAmount`. So the screen probably expects names like `stateFlow`, `isAmountUnit` and a chart-mode setter. I'll follow that adapter style rather than rename the existing `uiState` or `showAmount`. I'll add `isChartMode` to `UiState` with a default of false, so the table stays the initial view. `isAmountUnit` will be a computed getter that just reads `showAmount`, which means the two can never disagree. `stateFlow` will return `uiState`, and `setChartMode` will update `_uiState` through `copy` so no other fields get touched.

The screen's call sites still need a check to confirm these names match what it uses. A test should pin down three things: `isChartMode` starts false and flips when `setChartMode` is called, the toggle leaves market, amount and items unchanged, and `isAmountUnit` follows `setAmountUnit`.